The media download method in MediaDownloader opens a data source for each download but never closes it. Every download, whether it succeeds, returns false on a failure, or throws, should release that source so that connections and cache file handles do not build up over many ad media fetches.

Right now the download method builds a MapSource from the ad map source object and may wrap it in a CachedDataSource when config.verbose is set. It then reads through it and returns from several places, including the catch that logs a warning, posts a message and returns false. None of these paths closes the source, so it stays open. Because the variable is declared inside the try block, no cleanup code after the try can reach it.

I plan to declare the source as null before the try, assign it inside, and close it in a finally block. That covers every return and every exception without adding a close call to each exit. When the wrapper is in use I close only the outermost source. I am assuming its close passes through to the inner source, which still needs checking. The null check handles a constructor that throws before the assignment. I swallow any IOException from close so it cannot replace the method's real result. A test should confirm that close runs exactly once on both a successful download and a failing one.